LicenseStatusContent, which renders the licence-status title, the active-licence details, the card around them and the invalid-licence line, implements a project-local three-argument callback interface with unclear names (D1.f_2 and its method f). Its return value and its helper calls also go through unclear names. That makes it hard to pass to code that expects ordinary Kotlin lambdas and hard to read. The class should instead be a standard Kotlin three-argument function and use the standard Kotlin runtime helpers. The rendering, null checks and skip behaviour must stay the same. Its sibling content classes need the same treatment.

Today LicenseStatusContent implements D1.f_2 and overrides f(Object, Object, Object). It switches on variant. Each body casts its first argument to a scope type (r.c_2 for the item bodies, q.v_2 for the card body), casts the second to F.p_2 as the composer, and reads the third as an int flag. Each body then null-checks the scope through E1.j_2.e with a label such as "$this$item" or "$this$Card". When (flags & 17) == 16 and composer.x() is true, it only calls composer.L(). The card body also compares composer.G() with the composite hash through E1.j_2.a before writing it. The method hands back r1.l_2.a, held in a local named unit.

The trouble is that all of this is written against names nobody can read. What the body does lines up with Kotlin's own vocabulary: the callback is a Function3 with invoke, the local unit is Unit.INSTANCE, the parameter check is Intrinsics.checkNotNullParameter, and the equality test is Intrinsics.areEqual. I will implement Function3 directly and rename f to invoke. That lets the instance go anywhere a plain Kotlin three-argument lambda is expected. One alternative is to keep D1.f_2 and add an adapter that wraps it. Another is to make D1.f_2 extend Function3. Either one keeps two names for one concept and leaves every body still calling the unclear helpers, so I prefer the direct replacement.

Behaviour should not shift. The variant switch, the casts, the mask-17 skip test, the hash-write condition and the labels passed to the null check all stay as they are. I expect checkNotNullParameter to throw on a null scope in the same way the old check does, and areEqual to treat a null G() exactly as the old comparison did. Both are probably true, but I still need to confirm them. The @Override annotation now binds to invoke, so the compiler will catch any mismatch in the signature. Function3 is used raw here, the same way the old interface was, so callers still get Object arguments.

This cannot be done to one class alone. PremiumActionLambda, ResultCardContent and PracticeResultCard share the same pattern and move together. ResultCardContent also casts a cached click handler to D1.a_2, which becomes Function0. Every call site that invokes .f(...) on these objects, or types a field as D1.f_2, still needs a look so it uses invoke and Function3. Once nothing refers to D1.f_2, r1.l_2 or the E1.j_2 helpers, I can check whether they can go.

A test should create LicenseStatusContent for each variant and invoke it with a stub composer. It should assert that the result is Unit.INSTANCE and that the instance is a Function3. It should confirm that flags of 16 with x() returning true call only L(). It should confirm that a null scope fails with the "$this$item" or "$this$Card" label. For the card variant, it should check that the hash is written when O is set or when G() differs from the computed hash, and that no write happens when O is clear and they are equal.